AuthenticateVisitorTask crashes with a NullPointerException when its result arrives and no listener is attached. Running the task without a listener should be allowed: it should finish quietly and report to the listener only when one exists. The same behaviour should hold across the other Zenfolio tasks.

Right now onPostExecute in AuthenticateVisitorTask calls mListener unconditionally in all three branches: success with the visitor key and auth token, failure with the error code and message, and failure with two nulls. If the task is built or left with a null listener, the callback throws on the UI thread. LoginTask already treats its listener as optional in onPreExecute, but its onPostExecute has the same unguarded calls. So the optional-listener idea is honoured only halfway.

I'll wrap the whole branch chain in one mListener != null check rather than guard each call. That keeps the success and failure logic and the argument order unchanged, including the comment about key versus token. I'll apply the same guard in the sibling tasks: LoginTask, LoadAccessRealmTask, KeyringAddKeyPlainTask and KeyringGetUnlockedRealmsTask. A test should run onPostExecute with a null listener for each kind of result (success, error, null) and expect no exception. With a listener present, the same callbacks should fire as before.